When the JLorbeTo client sends more than one alarm, each alarm should carry its own sequence number. Today the alarms apparently do not get distinct values, so the OAM agent cannot tell one alarm from the next or match any answer to the right alarm. A LINK DOWN followed by a LINK UP must arrive as two separately numbered messages.

The current test registers the client against an OamAgent, checks the heartbeat answer, and sends a single LINK DOWN alarm, matching it only with the pattern "alm:seq=\d+,...". That pattern accepts any number, so it would pass even if every alarm reused the same sequence value. The cause is probably in how the client picks the seq for an alarm: it does not take a fresh value per message. I will fix that in the client so each sendAlarm call gets its own number, and I still need to check how the other messages share that counter.

For the test, I send a second alarm ("link back", LINK:UP) and wait for it like the first. Then I walk agent.received, keep only messages starting with "alm:", and cut each one at the first comma to get its "alm:seq=N" prefix. These go into a set, and I assert the set has size 2, with the set as the failure message. Filtering on the alm: prefix keeps heartbeat and register traffic out of the count. I deliberately check only that the numbers differ, not that they step by one, because other messages may draw from the same counter. The test name changes to say what it now pins down.